Trip-planner searches saved in history lose their details when the history is written to disk and read back. A stored search item returns with no search attached, and its creation time is lost too. Restored history should bring back each saved search exactly as it was stored, along with when it was made, so past searches can be shown and rerun after the app restarts.

Today the codec for TripPlanHistoryItem writes only the item id, item code, expiration time and itinerary list. Its reader rebuilds the item through the public four-argument constructor, and that constructor sets `search` to null. So an item created from a HistoryTripPlan comes back as a plain item with no search. The creation time is not persisted either, so on reload it is whatever the base class defaults to, not the original value. To fix this, the writer also needs to write `creationTime` as a long and write `search` as a nullable object using HistoryTripPlan.Companion as its codec. The reader reads them back in the same order. Because the reader has to set both fields, I'm adding a private constructor that takes them and passes creationTime up to the HistoryItem constructor that accepts it. Keeping it private means callers still only see the existing public constructors. Items that have no search write a null marker, so both kinds of item share one format.

This changes the on-disk layout without branching on `version`, so files written in the old format probably won't read back correctly. That still needs a look. A test should write a search item through HistoryCache.codecs, load it with getHistory, and assert that both the search and the creation time equal the stored values.